The ETF view callbacks take nullable and mutable types. Every screen that implements them has to null-check the results and error messages and may change lists it doesn't own. The view should receive non-null, read-only data so the UI code is simpler and safer to write.

Right now ETFContract.IView declares etfTotalSuccess with a nullable ETFTotal. etfHmListSuccess, etfKlListSuccess and etfNameListSuccess take nullable lists, mostly MutableList. etfListSuccess takes a nullable ETFList. error takes a nullable msg. etfInflowList already takes a non-null data list, but its dates and tickers are MutableList. So each view has to handle a null it probably never gets, and it can modify collections the presenter may still hold. I'll make all of these non-null, use read-only List, and make msg a plain String.

The nulls can't just disappear at the interface, so the presenter has to decide what to do before it calls the view. It can pass an empty list, send a failed or empty response to error, or supply a default message when the server gives none. Every IView implementation needs its signature updated and its null checks removed, which the compiler will flag. Any view that currently mutates a received list will need its own copy. A test should confirm that a null response body reaches error, or an empty-list success, and never crashes the view.